Analytics event categories, actions and labels are typed as raw strings at every call site, and some are wrong: a related-game click is reported as "web_error". The download URL also hardcodes ".zip". Typos and mislabels like these corrupt reports and are hard to spot.

In GameDownload the archive is saved under gamePath + "archive" + ARCHIVE_EXTENSTION, but the request URL is built from the slug, the version and a literal ".zip". If the two ever differ, the saved file and the remote file name no longer agree. The pre-cached click is tracked with the literals "preCached" and "click". Elsewhere the same pattern repeats: "click" appears at many call sites, RelatedLayout reports related-game clicks under "web_error", and internal notifications reuse "auto_open". Preference keys such as "startup_counter" and the "requested_game" extra are also duplicated as literals.

I am moving these values into shared constants on Tracker, YoobApplication and MainActivity rather than adding per-class constants, so every caller uses one source. I need to confirm that ARCHIVE_EXTENSTION is ".zip". Otherwise the download URL changes. Preference key values must stay the same, or stored counters and the scheduler flag reset. A test should check the built download URL and the category and action strings sent for each event.